The level-selection dialog imports the corner-background helper under an alias, `setRoundedCorners`, so the call site uses a name that appears nowhere else. The dialog should call the helper by its real name, so readers can find it and renames or searches stay reliable.

Right now SelectLevelDialog imports `setCornerBackground` from app.util2 under the alias `setRoundedCorners`. In onCreateView it calls the alias on `binding.container` with the white colour and two `dpToPx(20f)` values. The same import block also brings in `setRoundedBackground`, so the alias looks almost like a second, separate helper, and a search for `setCornerBackground` misses this call entirely. The fix is to drop the alias, import `setCornerBackground` directly, and call it by that name.

Behaviour does not change. The same function gets the same arguments. I will not rename the extension itself to `setRoundedCorners`, because that would touch every other caller in util2's users. Other files may use the same alias, and they still need a look so the cleanup is consistent. A compile check is enough here, plus a quick look that the dialog's container still draws its rounded white background.